The settings overview's sign-in status section and its sign-out section are still rendered by the leftover composable block, while the overview itself is moving into its own settings file. These two sections belong with the overview's other sections, such as the privacy row. The sign-out section is also typed against an auth-state type that no longer matches what the overview passes in. The privacy row expects its callback as a project-specific callback type, but the overview hands it a plain navigation function. Without a fix, these sections can fail at runtime or be unreachable from the overview.

This class already dispatches the overview's privacy row as body 13. It reads a helper from `this.second` and the row's data from `this.first`. Two neighbouring sections still sit in `ComposableBlockRest`: body 11 and body 14. Body 11 is the sign-in status. It reads `AccountRepository.REFRESH_INTERVAL` without using the value, then hands the repository and the `TotpChallenge` to `ActionSection.renderSignInStatus`. Body 14 is the sign-out card and button. In the rest block, body 14 casts `this.first` to `AuthState`. The overview being moved out now works with `AuthStatus`, and its `onNavigate` is a plain `Function2`. Body 13 here still casts its helper to `BinaryCallback`.

So there are two mismatches to fix. First, a sign-out section built from the overview would carry an `AuthStatus` and fail the `AuthState` cast. Second, body 13's helper would fail its cast unless whatever is passed happens to implement `BinaryCallback`. I'll cast body 13's helper to `kotlin.jvm.functions.Function2`. I'll also bring bodies 11 and 14 into this class, with body 14 reading `AuthStatus`. That keeps the overview's sections in one dispatcher instead of split across two classes that callers must pick between by index.

Another option is to leave 11 and 14 in `ComposableBlockRest` and only fix their casts there. I'd rather not. The rest block is meant to hold what has no home yet, and body 13's own comment already notes that its support row is waiting there. Moving the bodies also lets me delete them from the rest block in the same step, so no index is served in two places. I still need to check that this class has no case 11 or 14 already.

I'll carry body 14 over unchanged apart from the auth type, because its slot behaviour is subtle:
- **Coroutine scope:** remembered without keys.
- **`SuspendSupplier`:** rebuilt when the `LocalContext` instance changes.
- **Loading flag:** a `mutableStateOf(false)` that drives two things. The label switches to the "signing out" string while the flag is true, and the button is enabled only while it is false, so a second tap can't start another sign-out.
- **Status text:** "signed out" only for `SignedOut`; every other state shows "active".
- **Click handler:** a `MultiActionLambda` of kind 8, rebuilt when the scope, repository or supplier instance changes. The three `changedInstance` checks must be joined with non-short-circuit `|`, so every check runs and records its slot. With `||`, a true first check would skip the later ones and shift the slot order.

In body 11 I'll keep the unused interval read and the flag value 8 passed to `renderSignInStatus`.

What else has to change: every site that constructs these blocks with index 11, 13 or 14 must now build this class, with `first` and `second` of the types the casts expect. That means `AuthStatus` and `AccountRepository` for 14, `AccountRepository` and `TotpChallenge` for 11, and a `Function2` as `second` for 13. The overview's dispatcher file is where that probably happens, and I need to look at it. `ComposableBlockRest` keeps its own case 13 with `BinaryCallback` for the support row, so that one is left as is.

A test should cover the following:
- The status string is "signed out" for `SignedOut` and "active" for another state.
- While the sign-out runs, the label switches and the button is disabled.
- Recomposing with the same scope, repository and supplier reuses the remembered click handler.
- Providing a new Context rebuilds the supplier.
- When the changed flags say to skip, bodies 11 and 14 call `skipCurrentGroup`.
- Body 13 accepts a plain `Function2` as its helper without a cast failure.